The navigation code in the ScheduleSuccess controller calls the Conductor router and transaction through short, unclear names (S, g, e, and a change-handler class b_2) instead of the library's public API. It is hard to read, and it breaks whenever the library is updated. The wanted outcome is the same navigation, expressed through Conductor's documented method and class names. The screen chosen, the horizontal transition, and the "DashboardController" tag stay as they are.

Right now, when the schedule flow finishes, ScheduleSuccess pushes a new transaction onto the router. If plan info is available and the user has "selectplan" or "premiumplan", it pushes Dashboard. Otherwise it pushes AgentScheduleCalendar. Both cases set the same b_2 handler for push and pop and use the tag "DashboardController". The names S, g, e and b_2 are unclear. In context they clearly mean pushController, pushChangeHandler, popChangeHandler, and a horizontal slide transition. The sibling controllers such as AgentScheduleCalendar and AgentAppointmentDetails are being moved to HorizontalChangeHandler and those named calls, so this file should match them.

I keep the branch condition and the shared tag exactly as they are. Other code probably finds the returned screen by "DashboardController", so that tag must not change. I also leave the missing braces on the if alone; they are easy to misread, but the indentation stays as it is. A test should show that each plan case pushes the right controller, with the tag "DashboardController" and horizontal handlers for both push and pop. The project should also build with no leftover imports of the unclear names.